The armor-material setup in ItemCien looks up its equip sound through a long, fully qualified and redundantly cast expression. This is noisy and inconsistent with how the other item classes are being tidied. I want the same material built with the same values and the same "block.anvil.use" sound, written in plain, readable form with no behaviour change.

Right now the CIEN material is registered through EnumHelper.addArmorMaterial with durability factor 35, per-slot values 3, 6, 6, 3, enchantability 9 and toughness 2. The sound argument is written as an explicit cast to net.minecraft.util.SoundEvent wrapped around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) with the fully qualified name. Since the lookup already yields a SoundEvent, probably because the registry is typed, the cast adds nothing. The qualified names exist only because SoundEvent is not imported. The fix is to import net.minecraft.util.SoundEvent and drop both the cast and the qualification. I am keeping the call itself instead of switching to a SoundEvents constant, so the lookup stays by name, the same as in the sibling classes.

ItemSetenta carries the identical expression, and the other item and entity classes have similar casts, so I am cleaning them all up together. Nothing changes at runtime. The check is that the file still compiles without the cast and that equipping the boots still plays the anvil sound.